The recipe filter dialog loses or breaks filters in two ways. If I saved a narrower calorie or ingredient range earlier and then reopen the dialog and apply without touching the sliders, no chip appears and the list goes back to the full range, so my saved filter quietly disappears. And if I type only a "from" prep or cook time, such as 7 minutes, and leave both "to" boxes empty, the filter does not work, because an empty maximum counts as zero. A range that differs from the full bounds should always filter, and a minimum on its own should narrow the list.

When filters are applied, the calorie and ingredient blocks decide whether to add a chip by comparing the slider labels, tvCaloriesMin/Max and tvIngredientsMin/Max, with prefCaloriesMin/Max and prefIngredientsMin/Max. Those are the values loaded when the dialog opened. If they match, the else branch sets selectedCaloriesMin/Max to the full caloriesMin/caloriesMax. So a narrower range saved earlier, reopened and applied unchanged, looks "unchanged", gets no chip, and is replaced by the full range. The comment before savePreferences says the writes come last because of this pref-based comparison, which confirms the behaviour is intended but wrong.

The fix for the sliders is to compare against the absolute argument bounds, caloriesMin/caloriesMax and ingredientsMin/ingredientsMax, rather than against the pref* values. Then a chip appears whenever the range is narrower than the full range, however it was reached, and the else branch that sends the full range becomes correct as written. I could instead keep the pref comparison and also carry the saved values through the else branch. But that would still leave no chip for an active filter, which is the visible symptom. The savePreferences comment then only needs to say that the writes follow the chip and selection logic, since nothing depends on pref* any more.

For prep and cook time, both the apply path and the validation functions start the max hour and minute values at convertSecondsToHH(0) and convertSecondsToMM(0). Empty max boxes therefore mean zero seconds. With a "from" time entered and the "to" boxes left empty, the validation check that from is not more than to fails, and the range that would be sent is the minimum up to 0. My fix is that when both max boxes are empty, the max starts from the argument bound prepTimeMax or cookTimeMax, split into hours and minutes, and the usual overrides from filled boxes still follow. This has to happen in both the apply code and the two validation functions, or a minimum-only entry would pass one and fail the other. I need to confirm that prepTimeMax and cookTimeMax are in seconds, as the convert helpers expect.

There are some edge cases. The bound applies only when both max boxes are empty. If only one is filled, such as minutes 30 with hours empty, the empty one still counts as 0 and the maximum is 30 minutes, which matches what the user typed. The existing example, where a maximum of 1 h 30 min alone gives 0 to 5400 seconds, is unchanged because empty minimum boxes still count as 0. With all four boxes empty, validation now compares 0 with the bound rather than 0 with 0, and still passes. I should check how the prep and cook chip text is built from the max values. A minimum-only filter may now show the bound as its upper end, and that is probably acceptable, but it needs a look.

The comments need to change along with the code. That covers the slider comparison comment, the else branch note about sending the full range, the note on empty boxes counting as 0, and the validation comment that says an empty to-time counts as 0. All of them now describe the old behaviour.

The test should pin down the minimum-only case end to end. After deleting the existing filter by its tile, the list should be back to its full two recipes. Then I reopen the dialog, type 7 into the prep minimum minutes box only, and apply. The list should narrow to the one qualifying recipe. A check that reapplying a saved narrower calorie range still shows a chip would also be worthwhile.